The gone-visibility checks in ConstraintAnchor.getMargin compare against the bare number 8, which hides their meaning. A reader has to know that 8 means "gone". Express these checks in terms of Android's named visibility state so the logic reads plainly, without changing behaviour.

Right now getMargin returns 0 when the owner's visibility equals 8. It returns goneMargin when goneMargin is at least 0, the target is non-null and the target owner's visibility is 8. Otherwise it returns margin. The literal 8 is Android's View.GONE. Writing it out means readers have to decode the number, and the comments already explain 8 as visibility 8. Swapping in View.GONE, with an import of android.view.View, keeps the ordering and results the same while making the intent obvious. I leave the surrounding comments and the order of checks alone, so an owner that is gone still yields 0 even when a gone margin is set.

A shared constant defined in this class would also work. Using the framework's own name avoids a second source of truth. Other places in the project that compare visibility to 8 probably deserve the same treatment and still need a look. A test should pin three cases: an owner that is GONE gives 0, a target that is GONE with goneMargin set gives goneMargin, and goneMargin of -1 gives margin.